Parsing a VAST linear ad crashes with a NullPointerException when the skip offset cannot be turned into a time, for example a malformed value or a percentage offset with no usable Duration. The ad should still load, just without a skip offset.

Today the skip offset goes into config.setSkipOffset through a conditional expression. One branch computes a primitive int from the percentage and the Duration. The other calls timeMs(skip), which returns Integer and can return null. Because one branch is a primitive int, Java gives the whole expression type int and unboxes the timeMs result. So a null from timeMs throws right there, before the setter runs. That happens when the value is malformed, and probably also when it ends in "%" but duration is null, since then timeMs gets the raw percent string.

I'll make both branches Integer by boxing the percentage result with Integer.valueOf. I'll keep the value in a local and call setSkipOffset only when it is non-null. That matches how duration is already handled just above, and unset stays the default instead of a made-up zero. A test should cover a malformed skip offset and a percentage with no Duration: parsing must not throw and no skip offset is set. It should also check that "25%" with a known duration still gives the scaled value and that a normal time string still parses.